The application object hands out its shared services (the feature/permission configuration, the user account, contacts data) under names that differ from screen to screen. The same account service is reached through several different fields, which makes call sites hard to read and easy to get wrong. We want one consistent name per service across the UI code. The tab control screen should follow that scheme, and so should the activity hook it calls after resuming to refresh its tabs. The mobile top-up tab and SMS logic must behave exactly as it does today.

Right now the tab control fragment reaches into the application object through two fields. `configStorage` answers `isEnabled` for `PermissionKeys.Feature.sms` and `PermissionKeys.Feature.show_mobile_top_up`. `userAccount` answers `isFeatureAllowed(AccountFeature.MobileTopUp, ...)` and `getUserState()`. Those calls appear in three places: `updateMobileTopUpTab`, `onResume`, and `onViewCreated`. The last one also reads the user state twice, once for the `LoggedOn` check and once inside a trace message. At the end of `onResume` the fragment calls `getBaseActivity().refreshNavigation()`.

The underlying problem is naming. Other screens reach the same services as `permissions`, `accountService`, `voipAccountService` or `dataManager`. I am consolidating the application's service fields under one name each. The permission/config lookup becomes `permissionChecker`, every account-related entry point becomes `userAccountHandler`, and contacts become `contactsHandler`. Once the old fields go away, this fragment stops compiling unless it moves too. I am also renaming the base activity's refresh hook to `refreshTabs`, which says more precisely what the fragment is asking for after it has rebuilt its tab list.

I considered keeping the old fields as thin aliases so that files could migrate one at a time. That would leave exactly the inconsistency I am trying to remove, and two names for one object invites confusion. So I am updating every call site together. In this fragment the method names stay the same: `isEnabled`, `isFeatureAllowed` and `getUserState` are each called on the new field. That only holds if the renamed fields expose the same methods with the same signatures. Other screens use `PermissionKeys.Permission` and `isActionAvailable`. This fragment keeps `PermissionKeys.Feature` and `isFeatureAllowed`, so I still need to check that those remain available on the new fields and aren't being retired in the same sweep. I also need to confirm that `refreshTabs` exists on the base activity under that name and does what `refreshNavigation` did.

There are ordering details I must not disturb. `onResume` updates the top-up tab before restoring the saved tab index, so the restored index refers to the current tab list. `refreshTabs` still has to run last, after that restoration. In `onViewCreated`, the top-up tab is added only when the user is `LoggedOn` and both the feature flag and the user permission are true. Otherwise the existing destroy path runs, and its comment relies on `getItem` returning null past `getCount()`. None of that logic should move. The only edits are which field is dereferenced and which activity method is called. `onResume` still casts the activity's application to `MobileVoipApplication` directly instead of using `getApp()`. I'll leave that alone rather than widen the change.

Beyond this file, the base activity, contact details, customer service and the remaining screens that touch the application's services all need the same rename. The application class itself has to declare the new fields. A project-wide search for the old field names and for `refreshNavigation` should come back empty afterwards, or the build will tell me.

For tests, I'd pin down the top-up tab's presence across the combinations of feature flag enabled or disabled, user permitted or not, and logged on or not. The tab should appear only when all three hold, both on view creation and on resume. I'd also check that the SMS feature flag still gates its tab. On resume, the saved tab index should be restored against the updated tab list, and the activity's tab refresh should be invoked exactly once after that.